In the charge-down detail list, a "download finished" notification can mark the wrong video as done. The completion message identifies its row only by chapter, section and video positions. If the list changes between sending and handling, a different video gets status 2 and its row flips to finished. Separately, a row that has gone back to paused or not-started can keep its progress bar hidden from an earlier finished state when the view is recycled. Completion should mark only the video that actually finished, and paused rows should always show their progress bar.

Today the handler's case 1003 sets parentData.get(0).tag, reads fristPosition, secondPositon and thirdPosition from the message and checks them against the list bounds. It then looks up the sectionVideoKey at those positions, sets downloadStatus to 2 and saves. The key it reads is never compared with anything, so the positions alone decide which video is marked. The class comment and the case comment both say 1003 carries no key, unlike 1001 and 1004. The sender now puts a "videoKey" into the 1003 bundle, as it already does for the other two, so the handler can check it.

I will read "videoKey" from msg.getData() after the bounds check. If it is present and differs from videoKey1, I return without touching the row. If the key is null, for example from an older sender, the handler keeps the positional behaviour, so nothing that works now stops working. An alternative is to search the whole list for the key. That costs more, and the positions are normally right, so a mismatch check is enough: it refuses a wrong update without inventing a new location. The 1003 case comment and the class Javadoc both need updating to say 1003 carries the key. DownDetailChildAdapter gets the same guard in its own completion path.

In the child view the paused branch sets the drawable and secondary progress but never makes pb_download visible. A recycled view from a finished row, which is probably hidden, would stay hidden. I will set it to View.VISIBLE there. Tests should cover three cases: a 1003 with a mismatched key leaves downloadStatus unchanged, a 1003 with a matching or absent key sets it to 2, and a paused row rendered into a recycled finished view shows the bar.